The procedure that places aethirical water from the bucket carries leftover clutter. There is an unused `igniter` local, imports that nothing needs, and a redundant `(Block)` cast on the registry lookup. These produce compiler and IDE warnings and make the code harder to read. The wanted result is the same clean-up across the procedures, with placement behavior left exactly as it is.

Today `AethiricalWaterBucketWaterProcedure.execute` returns PASS when `direction` is null. It then works out a target position from `portalX`, `portalY` and `portalZ` and returns PASS if that block is not empty. Otherwise it sets `AETHIRICAL_WATER` with flag 3 and returns SUCCESS. Along the way it declares `ItemStack igniter = ItemStack.EMPTY`, which is never read. It also casts `DimensionalHavocModBlocks.AETHIRICAL_WATER.get()` to `Block`. The registry entry is probably already typed as a block, so the cast adds nothing. Dropping the local and the cast leaves `ItemStack` and `Block` imported but unused, so those imports go too. `defaultBlockState()` will then be called directly on the lookup result.

This is purely cosmetic, so the return values, the position checks and the flag stay untouched. I need to confirm that the `AETHIRICAL_WATER` field's generic type really exposes `defaultBlockState()`; otherwise it won't compile. The same pattern appears elsewhere, for example the `(ItemLike)` cast in `MoonCoreBlockDestroyedByPlayerProcedure`, so I'll clean those up together. A test only needs to pin down that placing still sets the block and returns SUCCESS, and that a null direction or an occupied block still gives PASS.